In the PDF-to-Word import list, tapping a PDF longer than the allowed page count goes wrong. The user sees the "请选择10页以下的PDF!" warning, but the screen still switches to the converting view and a conversion request is still sent. A rejected file should leave the user on the file list with only the warning shown, and nothing should go to the conversion service. A valid PDF tapped afterwards should still convert normally. This matters because today the user ends up stuck on a conversion that was refused, and the service receives a request it should never get.

In `WxSelectActivity`, the tap handler gets `fileStream` from `FileHelper.encodeBase64File(this, file, PdfHelper.isPaf(mConvertType))`. It returns early only when that value is null, and otherwise calls `showConvertView()` and goes on with the conversion. The comment above that line already says that a file which cannot be encoded should leave the list on screen. The over-long PDF breaks that promise, most likely because the encoder shows the page-limit toast and then returns an empty string rather than null. The elvis check lets an empty string through, so the view changes and a request goes out. I still need to confirm in `FileHelper` exactly what it returns on that path.

The smallest fix is to widen the guard so that both null and empty mean "stop": `if (fileStream.isNullOrEmpty()) return`. I could instead change `encodeBase64File` to return null, but other callers may depend on its current return values, so I would need to check them first. A guard at this call site covers both cases and keeps the early return ahead of any view change, as the comment intends. An empty Base64 payload is never worth sending anyway.

For the test, the `pdf` helper needs a page-count parameter so it can build a document over the limit. Each file also needs its own name, otherwise two PDFs in the same test would overwrite each other in the cache directory. The import-list test then inserts a 12-page PDF, a one-page PDF and a docx into the media provider. It expects two rows, assuming the rows probably come back in insertion order. After a tap on the long PDF, it checks that the latest toast is the page-limit message, that `rlList` is still visible, and that the count of `/scan/ai/fc` requests has not changed. Finally, tapping the second row must still produce a `.docx`, which shows the list keeps working after a rejected file.